The cycle fragment talks to Firebase through two types with unclear names, a_2 and b_2, imported from com.google.firebase.database. These names say nothing about what they are, and they probably do not line up with the types the Firebase Realtime Database SDK actually publishes, which leaves the child-event listeners and the stored database reference hard to read and hard to build. The fragment should use the SDK's DataSnapshot and DatabaseReference types, so it reads like ordinary Firebase code. The sibling fragments need the same fix.

Right now CycleFragment4 imports a_2 and b_2 from the Firebase database package. The private field database is typed as b_2. The anonymous child-event listeners receive a_2 in onChildAdded, onChildChanged, onChildMoved and onChildRemoved. The two listener blocks repeat this pattern. From context, b_2 is the reference the fragment queries and a_2 is the snapshot handed to each callback. In both the added and changed callbacks, the snapshot is converted with dataSnapshot.f(ModeloCiclo.class) into currentCycle, after currentCycle is first set to null.

My fix is to rename the types. The field becomes DatabaseReference, and every callback parameter becomes DataSnapshot, with the matching imports. Java has no import aliasing, so I can't keep the odd names as a local alias. I also don't want a wrapper type between the fragment and the SDK; that adds indirection for no behavioural gain. The callback bodies stay as they are: the null-then-assign of currentCycle, the try blocks, and the empty onChildMoved and onChildRemoved. The conversion call f(ModeloCiclo.class) also stays. Its name is unclear too, and whether it matches the SDK's snapshot API still needs a separate look, but that is outside this rename.

The @Override annotations on each callback help here. If the new parameter types don't match what the listener interface expects, compilation fails loudly instead of silently creating an overload that never gets called. I still need to check which listener interface these anonymous classes implement, and that its signatures use DataSnapshot. The same check applies to whatever DatabaseProvider returns, since it has to be assignable to DatabaseReference. This file imports DatabaseProvider from firebasehelper while some siblings import it from database; I'm leaving that alone but it is worth a look.

CicloDetailFragment, MilionariaResultsFragment and CycleFragment use the same a_2 and b_2 names and get the same treatment, and probably more files beyond those. I'll search the project for any remaining a_2 or b_2 references so nothing is left half-converted. For verification, the project must build cleanly. A test should show that a child-added and a child-changed event still run their callbacks and replace currentCycle with the converted ModeloCiclo.